The image upload request built by HttpUploader.submit2 does not produce a well-formed multipart body. After the file part, the closing boundary lacks its terminating marker, and when no file is attached the body also ends with an unterminated boundary, so servers may reject or misparse the request. If an exception without a message occurs, the error logging itself can fail. The file stream and connection are also left open when something goes wrong. Uploads should send a properly terminated body and clean up reliably.

Right now submit2 builds the text part of the multipart body in a StringBuffer. When a file name is set, it appends the file header from setFile and then streams the file bytes. After the bytes it writes lineEnd, twoHyphens, boundary and lineEnd. That is an ordinary separator, not the final delimiter, which needs twoHyphens after the boundary. When no file is set, the buffer probably ends with a boundary followed by lineEnd, so that request is not terminated either. In the catch, Log.e is passed e.getMessage() directly. That can be null, and Log.e probably throws on a null message, which would mask the real failure. The FileInputStream and HttpURLConnection are local to the try block, so an exception skips their cleanup, and conn.disconnect() only runs on the success path.

For the closing delimiter after the file, I only need to add twoHyphens before the final lineEnd. For the no-file branch I add an else. Rather than rebuilding how the buffer is assembled, I trim the trailing lineEnd off the buffer and append twoHyphens plus lineEnd. That turns the last boundary into the closing one. It assumes the buffer really ends with a boundary line, and I still need to check that against the part-building code above. I wrap the log message in String.valueOf. I move fstream and conn above the try and close them in a finally block, swallowing IOException on close. The existing disconnect on the success path stays, and a second disconnect is harmless.

Tests should check that the body ends with "--" plus the boundary plus "--" plus CRLF, both with and without a file. They should also check that an exception with a null message returns result without crashing.